In the game classify adapter, two early-exit paths leave work undone. When a reorder comes back empty, the adapter bails out without telling the RecyclerView that the list was refilled, so the screen shows stale rows. When the "more games" ad settings turn off ad insertion, feed ads are never preloaded either. Both paths should still refresh the view and preload feed ads.

In the branch where the sorted node list comes back empty, the adapter returns right away. It says so itself: the comment notes that neither ad insertion nor notifyDataSetChanged happens. The data has been refilled by then, so the view keeps showing the old contents. I'll call notifyDataSetChanged before that return and keep skipping ad insertion, because there's nothing to reorder into. Moving the return further down would run ad logic on an empty sort, which I don't want.

In refreshGameListAd, when moreGameAdInterval or moreGameCount is zero or below, the method logs and returns without reaching the final AdPreloader.preloadFeedAd(adCount). I'll call preloadFeedAd(adCount) before that return with whatever adCount holds at that point, so feeds still warm up. The closing comment then needs rewording, since that exit no longer skips preloading. I still need to check whether any other earlier return in the method skips preloading. Tests should pin down two things. An empty reorder must trigger a data-set-changed notification. A zero interval or zero count must still call preloadFeedAd exactly once.